The cell-reference helpers in org.apache.poi.ssf.b.a are called from all over the spreadsheet code under one-letter names: a, b, c, d, i, j and l. Nobody reading XPOIDimension, the sheet controller, the cell writer or the table handling can tell whether c gives the column or the row, or what a(String) and b(String) pull out of a range string. Bugs creep in this way. Callers should instead use descriptively named operations whose names state what they return. Behaviour must not change: the same one-based row and column numbers and the same cell names as today.

XPOIDimension turns between cell names and numeric bounds in several places. d() and e() build the top-left and bottom-right names from top/left and bottom/right through org.apache.poi.ssf.b.a.a(int, int). The setters a(String) and b(String) store the string and derive the column with .c and the row with .d. f() and g() re-parse rightBottomValue and fall back to 1 when the index is not positive. The int setters rebuild rightBottomValue after changing right or bottom. Each of these calls depends on remembering that c means column and d means row, and the other callers follow the same convention.

I want to route every caller through a class whose method names state what each operation does: toCellName, columnNameToIndex, rowNameToIndex, stripSheetName, stripCellPart, isNumeric, and the two delocalize steps. I could add comments at each call site or wrap the calls locally in XPOIDimension. That would leave the other callers just as opaque and spread the same translation across files. One named entry point is better. The mapping has to be exact: a(int,int) becomes toCellName, c becomes columnNameToIndex, d becomes rowNameToIndex, a(String) becomes stripSheetName, b(String) becomes stripCellPart. Getting c and d the wrong way round would quietly transpose rows and columns, so I have to check each replacement individually.

The argument order matters. toCellName takes (row, column), so the calls stay toCellName(top, left) and toCellName(bottom, right). The one-based results still feed the same "- 1" adjustments in SheetController, CellTabPresenter and the table handler. In the cell writer the i-then-j order in encodeFormula is kept: the decimal separator is converted first, then the list separator. The guards in f() and g() stay as they are, so a non-positive index still gives 1. Other call sites of org.apache.poi.ssf.b.a in files I am not touching here probably need the same treatment, and I still need to search for them.

Tests should pin down round trips for XPOIDimension. a("B3") should give left 2 and top 3, and d() should give "B3" back. Likewise c(int) or b(int) followed by e(), f() and g() should agree. A null rightBottomValue should still yield 1 from f() and g().